This activity carries Kotlin that compiles but reads poorly and draws IDE warnings. There is a redundant safe call on the non-null view pager binding. There are single-use temporaries in updateView, in the restore of the saved radio, and in the download task, and one of them has a misspelled name. I want these spots tidied into idiomatic Kotlin with no change in behaviour, so the activity matches the cleanup going on elsewhere and future reviews aren't cluttered by lint noise.

Right now the page-change listener is attached through `dataBinding!!.viewPager?.addOnPageChangeListener`. The `!!` already asserts the binding, and the line above calls `setViewPager(dataBinding!!.viewPager)` with no safe call, so the `?.` is redundant. I'll make it a plain dot call. In `updateView`, the Glide request is held in a local named `requestOptions` that is not request options at all. In the restore path, `x` holds the Paper read before `setRadioSelected(x!!, true)`. In the background task, `acticity` is read from `activityReference.get()` and then null-checked by hand. Each of these collapses cleanly into one expression.

I'm choosing direct chaining and `?.` over renaming the locals because none of them is reused. For the weak reference, `activityReference.get()?.startDownloading(url)` reads the reference once and skips the call when the activity is gone, which is what the explicit check does now. The `!!` on the Paper read stays. That means a missing or unreadable value still throws exactly as before after `contains("PLAYING_RADIO")` passes. I'm not changing that semantics here.

This fits alongside similar tidying in SplashViewModel, App and BaseActivity: dropping qualifiers, using property syntax, and typed `findViewById`. Nothing else should need to change. A test would pin down the observable behaviour. Playing shows the pause drawable and stopping shows the play drawable. A saved radio is restored when present, otherwise the first radio is selected. Downloading after the activity is released is silently skipped.